The list adapters in app.adapter extend an opaque base class `a4.f_2` and override a bare `s(...)` method. They also call terse helpers `z()` and `Z(...)`, so the binding code is hard to read and maintain. They should use the standard quick-adapter base and its usual named callbacks and helpers, with no change in behaviour.

EveryDayTaskAdapter extends `f_2<EveryDayTaskDataStepBeen, BaseViewHolder>` and binds rows in `s(helper, item)`. That method sets a 1-based row number from `helper.adapterPosition + 1`, plus progress and text views. The names `f_2` and `s` tell a reader nothing. The same pattern appears in the sibling adapters, where `z()` supplies the context for image loading and `Z(list)` replaces the data. They already use `BaseViewHolder` from com.chad.library, so the natural fix is to extend that library's `BaseQuickAdapter` directly and override `convert`. A thin alias over `f_2` would keep the unreadable names around.

In this file only the import, the superclass and the override name change. The binding body stays as it is. Across the package, `z()` becomes `context` and `Z(...)` becomes `setList(...)`. I still need to check the remaining adapters and any callers that rely on `f_2`. A test should confirm that the first row still shows "1" and that all other bindings render the same as before.